The Trakt settings pane on TV still has no screen. Opening it, or toggling whether a Trakt list shows on Home, ends in a "waits for its screen" error. The pane should show when Trakt is connected and list each Trakt list with its title, so users can choose which lists appear on Home.

Right now TraktSettingsViewModel builds its state by mapping repo.readOnlyState into yt3(it.linked, it.lists). It hands the repository's list objects through unchanged, so the screen would depend on the repository's own type. ProgressCallback kind 23, the per-list switch, still falls through to invokeRest, which throws. I'm adding a TraktSettingsScreen composable that reads getState(), skips drawing when not connected, and lays out a column of lists. The switch callback will cast its second field to ListUiItem and call setListVisible with its id and the toggled Boolean.

So the view model should map each list to ListUiItem(key, title) right at the source. Then the screen and the callback share one small type, and the repository's list type stays out of the UI. The rest of the combine with prefs.flow probably needs no change beyond that. A test should check two things: the state carries one item per repository list, with matching key and title; and toggling an item calls setListVisible with that key.